The welcome step list still points at the default and optional flow objects in the old `flow` package. These are not the flows in the app's `app.flow` package that the app now uses. Welcome should build its steps from the current flow objects for both the legacy and non-legacy configuration, so onboarding shows the intended screens.

Right now `getSteps` checks `welcomeConfiguration.legacyEnabled`. When it is set, it returns `DefaultFlow.INSTANCE` followed by `OptionalFlow.INSTANCE`. Otherwise it returns only `DefaultFlow.INSTANCE`. Both come from the `flow` package, while `BaseFlow` lives in `app.flow`. The list is typed as `BaseFlow`, so these references are probably stale ones that no longer line up with the real flows. I want to point both branches at the `app.flow` flows: the empty step and the onboarding tutorial. I keep the same shape: two entries in a fixed order for legacy, one otherwise. I don't want to restructure the method. The accessor names differ, `instance` on one and `INSTANCE` on the other, so I must match each declaration exactly.

The same renaming touches other modules, such as the order status fetcher factory. I still need to search for any remaining use of `DefaultFlow` or `OptionalFlow`, including the navigator wiring, before dropping those imports. A test should pin down both branches. With legacy on, the list is exactly the empty flow then the tutorial flow. With legacy off, it is just the empty flow. The test should assert identity with the singletons.